The company dynamic list controller, and the circle dynamic list controller that mirrors it, cast each element of the list adapter's data to CircleDynamicInfo every time they add or remove a praise or a reply. The casts clutter the code, hide the element type from the compiler, and would fail only at runtime if the list ever held something else. Both controllers should work on the adapter's items directly as CircleDynamicInfo, with no casts. Adding and removing praises and replies at a given position must behave exactly as it does today.

Right now the like, unlike, comment and delete-comment callbacks (update2AddFavorite, the favourite-removal callback, update2AddComment and update2DeleteComment) all fetch mListAdapter.getmDatas().get(circlePosition) and wrap it in a cast to CircleDynamicInfo before calling getPraise() or getReply(). The cast only exists because the element type coming back from getmDatas() has not been carried through as CircleDynamicInfo. Once the adapter's data list is typed that way (probably changed alongside this, and I should confirm the adapter's declaration), the casts are redundant and can go.

I'll just drop the cast at each call site instead of doing something larger. Hoisting the item into a local variable in every method would also read well, but that reshapes the methods without adding anything, and I want this to stay a mechanical cleanup. CircleDynamicListController has the same pattern in its matching callbacks, so it gets the same treatment to keep the two controllers in step. Other users of getmDatas() elsewhere in the project still need a look for leftover casts.

Behaviour must not shift. The unlike path still goes over the praises with a for-each, removes the first one whose uid equals the given id, and breaks right away, which is what keeps it clear of a ConcurrentModificationException. The delete-comment path still walks the reply list by index. A circlePosition out of range still throws as before. Tests should check that adding a praise or reply lands on the item at circlePosition, that unliking removes only the first praise with a matching uid and leaves the others, and that deleting a comment removes the reply with the matching id. The project should also compile with no unchecked or cast warnings at these sites.